A signed-in reader who opens the intro tour a second time sees fewer pages than the first time. Pages get dropped from the shared tour configuration. Every visit should show the same pages, with only the sign-up page left out for signed-in readers.

Right now, when `tourConfig` is present, `imageUrls` is set to `tourConfig!!.imageUrls` itself, not to a copy. According to the comment, this same list is handed to the pager adapter and read in `onPageSelected`, and it is trimmed for signed-in readers, which drops the page with the sign-up buttons. Because the trimming mutates the list that `tourConfig` holds, and `tourConfig` probably outlives the activity, each later visit starts from an already shortened list and loses another page. The fix is to give the activity its own list, `ArrayList(tourConfig!!.imageUrls)`. Trimming then only touches that copy, and the shared config stays whole. The other option is to stop trimming and filter pages somewhere else, but that would mean changing the adapter and `onPageSelected` together. The copy is smaller and keeps the rest of the code the same.

The trimming code itself still needs a look to confirm it only touches `imageUrls`, and so does whether anything else changes `tourConfig.imageUrls`. A test should save logged-in mode through `UserPreferences`, open `IntroActivity` twice, and assert that the `ViewPager` adapter count is the same each time. With the sign-up page left out, that count is 1.